The favourite toggle in the movie, episode and channel players repeats the same background request and rollback code in each player. The players should share one implementation, so that a fix to the request or its failure handling reaches every player and they cannot drift apart.

Right now the movie player's favourite button flips movie.favorite and the control panel first. It then launches a GlobalScope coroutine on Dispatchers.IO that calls app.api.addToFavorites or removeFromFavorites. If that call throws, it switches to Main and restores both the flag and the button. The episode and channel players carry near-identical copies. The channel copy is different: it captures the channel, reverts that channel's flag, and sets the button from currentChannel, because the user may have zapped to another channel by the time the request fails.

I'll move this into a protected helper on the shared CastLabsPlayerModule base. It takes the asset, the target state, and an optional lambda that gives the asset now on screen, defaulting to the asset itself. The base obtains the api through the application context cast to SotalcloudApplication, so it needs those imports plus the coroutine ones. The movie player then simply calls the helper with movie and the new state. The optimistic local flip stays at the call site.

Tests should pin down two cases. A failed add must leave favorite false and the button unchecked. In the channel case, the button must follow the shown channel, not the reverted one.